Creating agreement SKUs through the self-run service can quietly go wrong. If anything fails while the request's SKU entries are being turned into agreement SKU objects, the error is only logged, and the agreement service is still called with whatever SKUs were built before the failure, or with none. Separately, a request that carries no commodity label list fails after the agreement SKUs have already been created. The wanted behaviour is that a build failure stops the request with a clear business error, and that a missing label list is accepted without an error.

Right now the loop over `reqBO.getAgrAgreementSkuBOs()` sits inside a try whose catch only calls `log.error(e.getMessage())` and carries on. So `createAgreementSku` can go out with a partial `agreementSkuBOList`, or an empty one, and the caller gets a success response for SKUs that were never sent. The logging also drops the stack trace. After the create call, the code goes straight into iterating `reqBO.getCommoditylabelList()` to build the supplier sync request, and a null list throws there, after the agreement side has already been changed.

In the catch I will log with the exception attached and rethrow as `ZTBusinessException` with the original message. That matches how the method already reports a non-"0000" response code, so callers see one kind of failure. I prefer stopping the whole request over skipping the bad entries and sending the rest, because a partial agreement that still reports success is the real problem here. For the null label list, I return `rspBO` right after the create call succeeds, before building the sync request. The SKUs are created correctly, and with no labels there is nothing to feed back, so returning early beats failing or sending an empty sync. I will reword both comments to describe the new behaviour.

An empty label list is a different case. The comment further down says it still throws IndexOutOfBoundsException, and I am not changing that here. Tests should check three things. An entry that throws during building must lead to a `ZTBusinessException` and no call to `createAgreementSku`. A null label list must give a normal response and no supplier sync call. A populated list must still reach the sync path as it does today.